The horizontal template item binding still loads its cover through the old `image.ImageOption` helper. The other image and template item bindings use the shared app-level binding adapter. This one should use that adapter too, so that cover images load through a single consistent path.

Right now ItemHorizontalTemplateBindingImpl imports image.ImageOption and calls ImageOption.loadImageResource(ivTemplate, mCoverImageId) whenever dirty bits 0x3 are set. The sibling item bindings (horizontal image, home template, home zi) are moving to app.binding.image.ImageBindingAdapter.loadImageResource with the same view-plus-id arguments. If this file is left on the old helper, it keeps a dependency on a package that is probably being retired, and its loading may drift from the others. The fix is a one-for-one swap of the import and the call site. The signature looks identical, so no argument changes are needed.

I keep BindingAdapters.bindShow for ivVip in the same dirty-flag block. Its comment relies on the VIP mark updating in the same pass as the cover, so I don't move or split it. The dirty-flag condition also stays as it is. A test should bind an item, check that ivTemplate shows the resource for mCoverImageId, and check that ivVip visibility follows mVipMark after a rebind. I still need to confirm that ImageBindingAdapter handles a zero or missing id the same way ImageOption did.